Creating or updating a token forces the caller to supply an image id, even though a token may have no image. Callers have to invent a placeholder string. Both operations should accept "no image". The token repository should also stop being part of the library's public surface, because consumers should reach it only through its interface.

Today `TokenRepository` is a public class. Its create and update methods take `tokenImageID: String`, and `ITokenRepository.requestUpdateToken` declares the same non-null type. Each method wraps a `PaySDKClient` call in `retrofitCall`. It builds `CreateToken` or `UpdateToken` by position and maps a 2xx reply to `Resource.success`. Anything else becomes an error resource. A token saved without an image therefore cannot be expressed cleanly.

I'll make `tokenImageID` a `String?` in both overrides and in the interface signatures, so the override and the contract stay in step. The request models are filled by position, and that order stays as it is. I still need to check that their image field accepts null. I also need to check how the serializer writes a null, whether it omits the field or sends an explicit null, since that decides what the server sees on an update.

I'll mark the class `internal`, as `PaymentRepository` is becoming. The Koin definitions are already `internal`, and the public interface stays the entry point. Callers that pass a real id keep compiling.

A test should create and update a token with a null image id and confirm the request goes out. It should also confirm that a 2xx reply becomes a success resource.